The lifecycle observers that forward LiveData values to the pre-wager bonus description fragment name their callback parameter `obj`, which says nothing about what it holds. Rename it to describe the observed value, consistently with the other observers, so readers can tell what is being cast and forwarded.

Right now `PreWagerBonusStateObserver.onChanged(Object obj)` reads `caseIndex` and switches on it. Case 0 casts `obj` to String and passes it to `PreWagerBonusDescriptionFragment.forwardBonusDescriptionUpdate`. The default case casts it to Boolean and passes it to `forwardProgressVisibility`. The name `obj` only repeats the type. The parameter is the LiveData's emitted value, so `value` is the clearer name, and it matches the `androidx.lifecycle.Observer` callback. The sibling observers (`PreWagerBonusTriggerObserver`, `PreWagerBonusToolbarObserver`, `CaseDispatchObserver`, `MultiTargetObserver`, the bank-details toggle observer) get the same rename so they all read alike.

This is a rename only. The casts, the case mapping and the early returns stay exactly as they are, so a value of the wrong type still throws ClassCastException at the cast. Every use inside the method has to change together, or the code won't compile. Callers are unaffected because Java parameter names aren't part of the signature. A test can check that case 0 forwards a String and the default case forwards a Boolean, both unchanged.